When the server can't be reached, the quote screens behave badly. On the carrier's "my quotes" list, a failed pull-up can leave the spinner running and skip a page. A pull-up before the first page has arrived still tries to load more. Task details let the quote and route buttons act on an order that never loaded. Modifying or withdrawing a quote offline doesn't end cleanly. Each of these should show "请检查网络连接" once, stop loading, and leave the page count, the dialogs and the list as they were, so the next try works once the connection returns.

The existing load-more test for my quotes fills two pages, ten quotes in all, and checks the paging. It never asks what happens when the next request fails. My guess is that the activity's page counter, the `num` field, moves forward before the answer comes back, or that the failure callback never tells the `BGARefreshLayout` to end loading more. Either way a failed pull-up would leave the spinner stuck, or make the next pull-up ask for page 3. I'll extend that test. I stop the server, let the main looper settle, call `beginLoadingMore`, and wait for the "请检查网络连接" toast. Then I assert that `num` is still 2 and that, after another idle, `isLoadingMore` is false.

A second case covers a pull-up before anything has loaded. I point the app at an address that refuses connections, start `BaojiaActiivty`, and wait for the toast. Then I restore the real server and pull up. Loading more at that moment would fetch page 2 with no page 1 underneath, so `num` has to stay at 1. The app should only allow loading more once a first page exists. The fix is a guard on that state, not a reset after the fact. The home and orders-tab suites get matching checks, which suggests their lists probably share the same paging mistake and need the same treatment.

For `TaskDetailsActivity` the worry is different. If the order request fails, the fields that hold the order stay empty. Tapping `tv_task_details_baojia` or `rl_task_details_from` would then probably build a quote dialog or a route screen from null data, or crash. I want both buttons to do nothing until the order has arrived. The test opens details offline, waits for the toast, taps both, and asserts the activity isn't finishing. That is a weak signal, but a crash or an unwanted finish would trip it.

Modify and withdraw are the "once instead of asking again" part. The test name suggests a failed call today may be treated like a rejected request and re-prompt the user, or keep a dialog up so the user is asked again. That still needs a look in the request helper and the adapter's click handlers. The test posts a real quote of 500, waits for the single row, and stops the server. It then opens the `BaojiaDailog` with `tv_xiugai`, enters 700, confirms, and expects the toast. Next it resets toasts and taps `tv_chexiao`. After confirming, it expects the toast again, expects the confirm dialog to be dismissed, and expects the row to still be there. Removing the row optimistically before the server agrees would be wrong.

Some edge cases drive the timing. I idle the looper for a second after stopping the server so earlier answers don't get mixed in. I reset `ShadowToast` between the two actions so the second `awaitToast` proves a fresh message and not the leftover one. I call `pause()` so pending work drains. I dismiss the modify dialog by hand, because the test only cares that the failure is reported, not whether that dialog stays open.

The tests need a few imports: `HttpUtils` for the server-setting property, `TimeUnit` for timed idling, and `ReflectionHelpers` to read `num`. The app side probably needs failure handling that always ends the refresh layout and keeps `num` unchanged. It also needs details buttons that stay inert until the order loads, and withdraw and modify paths that toast once and leave the list alone.